The bookmark screens talk to each other through bare numeric result codes such as 123, 223 and 1024. These are scattered across activities and only explained in comments. Readers have to guess what each number means, and the sending and receiving sides can drift apart. Each shared result code should have one named definition that both sides use.

In BookMarkChildActivity.onActivityResult, a move is detected when the request code equals BOOKMARKCHILD_REQUESTCODE and the result code is the literal 123. The comment is the only place that explains the 123 means bookmarks were moved. The same pattern appears in FavoritesActivity with 1024 and in AddBookmarkActivity with 223. The screen that sends these codes is probably the folder activity, and it presumably uses its own copy of the literal. A typo on either side would silently break the mCount update. I'll have the receivers refer to named constants owned by the activity that produces the result, such as BookMarkFolderActivity.RESULT_MOVE_BOOKMARK. Duplicating local constants in each receiver would keep the drift problem.

The values must stay the same, so behaviour does not change. The senders' setResult calls still need to be switched to the same constants. A test should confirm that a move result still reduces mCount as described in the existing comment.